The drawer setup code in the navigation drawer helper is hard to read. Every menu item is built through a chain of redundant nested casts to PrimaryDrawerItem, and the notification badge sets its text colour with a bare -1, which hides that the intent is white. Please tidy this so each item reads as a plain builder chain and the badge colour is obvious at a glance. The drawer must look and behave exactly as it does now: same identifiers, names, icons, tints, typeface and badge appearance. This is a readability cleanup only.

Today the drawer setup builds fifteen PrimaryDrawerItem instances (discoverItem, socialItem, feedItem, profileItem, notificationItem, promoItem and the rest through logoutItem). Each one starts from new PrimaryDrawerItem() and chains withIdentifier, withName, withIcon, withIconTintingEnabled, withSelectedIconColor, usually withIconColor, and finally withTypeface(semiBold). The chain is wrapped in two or three nested casts to PrimaryDrawerItem, with extra closing parentheses placed after withSelectedIconColor and withIconColor, so the reader has to match brackets to see where each cast ends. In updateNotificationBadge, the result of notificationItem.withBadge is likewise cast before withBadgeStyle is called, and the badge text colour is passed as -1.

The casts seem to assume that these builder methods return a base drawer type, not PrimaryDrawerItem. In the materialdrawer library the item setters are probably declared generically so they return the concrete item type, which would make every one of these casts a no-op. Before removing them I need to check the library version the project actually compiles against: if any setter in the chain (withIconTintingEnabled, withSelectedIconColor, withIconColor, withBadge) returns a supertype, dropping the cast would stop the next call from compiling or break the assignment to a PrimaryDrawerItem field. Assuming the return types line up, a plain left-to-right chain assigned straight to the field is the honest form, and I keep the existing line breaks so the shape stays familiar.

For the badge, -1 as an int colour is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value and says what it means. That requires importing android.graphics.Color alongside the other android.graphics import. I could also pull a white from resources with ContextCompat.getColor, but that would add a lookup and a resource dependency for no gain; the framework constant is enough. The red background through withColorRes(R.color.md_red_700) stays as it is.

I deliberately do not touch anything else in these chains. The identifiers 1 to 4 and 6 are relied on by updateDrawer() and updateNotificationBadge(), as the comment above the block warns, so they must keep their numbers. feedItem and promoItem have no withIconColor call today, and I leave the set of setters on each item exactly as it is, since changing tints is outside a readability cleanup. I also leave the fully qualified android.support.v4.content.ContextCompat references alone; shortening them with an import would be a separate, wider change.

Edge cases are few because this should be behaviour-preserving. The main risk is compilation, not runtime: a cast that was actually needed would show up as a type error, not a silent change. The else branch of updateNotificationBadge, which relies on identifier 6, is not affected. Nothing else in the project should need to change, though a quick search for other places that cast drawer items the same way could be worthwhile later.

A test should pin down that each drawer item keeps its identifier, name and icon colours after setup, and that with a non-zero count from notificationCounter.getAppBadgeCount() the notification item's badge text equals the count and its text colour resolves to white with the md_red_700 background. That way any accidental drift from this cleanup would be caught.